Some tests that check that no photo batch or observation record gets saved assume the store starts with exactly one such row. That assumption breaks as soon as the seeded data changes. The tests should check that nothing new was written, whatever the starting count is.

In the record-editing test, ann logs in, opens the editor with a theme of no_of_photo 0, and cancels the photo picker. The test then asserts that the screen is finishing and that store.all("photo_batches") holds exactly 1 entry. That literal 1 describes whatever the shared StandIn store happens to hold before the test runs, not what this flow does. Any change to the seed data, or an earlier step that adds a batch, breaks the test without a real regression. The observation send test has the same issue, for both photo_batches and observation_records.

I want to read the count right after login, before the intent is built, and assert it is unchanged after the cancelled result is received and idle() runs. I prefer this to updating the constant, because a new constant would go stale the same way. The test should still check that cancelling finishes the screen and persists no batch. It should catch a new batch, but it would miss a swap that keeps the size the same.